Comments across the adapter classes refer to methods by short names like e() and f(), which match nothing in the code. A reader of FolderAdapter cannot tell which method the selectedPosition note or the context note means. The comments should name the real RecyclerView adapter callbacks so they make sense.

In FolderAdapter, two comments point at a method called e(). One says -1 in selectedPosition means no row awaits its one-time reset in e(). The other, in onCreateViewHolder, says context is assigned there and e() reads it to load the video count strings. No method named e() exists in the class. From context, the one that binds rows and reads context is onBindViewHolder, so both comments should name it. This is comment-only work, so behaviour stays the same and there is nothing for a test to pin down.

I could leave the letters and add a key somewhere, but naming the callback directly is clearer and needs no lookup. The same stale names appear in SortAdapter ("e must not run before f"), FieldsAdapter and SelectableLongClickListener (MediaAdapter.e()), so I fix those in the same pass. Other files probably carry the same names and still need a search.